The test-environment helper always sends its CreateExperienceSession and StopExperienceSession requests to the built-in cloud server, or to the fixed test server when the test flag is on. There is no way to point it at another server, such as a mock or a server running on a developer's machine, without editing code and rebuilding. We want a system property, log.tag.tcr.test-env-server, that, when set, redirects both requests to the given base URL. When it is unset, the current behaviour stays as it is. This makes local debugging and offline testing of the session flow practical.

Today the base address lives in the mutable static SERVER_URL. The create-session path overwrites it with the test host when isTest is true. Both the create and stop requests then build their URL by concatenating SERVER_URL with the CREATE_SESSION or STOP_SESSION path. Any redirection therefore means changing that constant in source.

I want a single accessor that both request sites call. It reads the property through PropertyUtils.getQuickly and falls back to SERVER_URL. Because the fallback is the current value of SERVER_URL, the isTest switch still works when the property is unset, and a set property overrides both the production and test hosts. I prefer this to assigning the property value into SERVER_URL once, because that would mix two sources of truth into one mutable field. Reading at each request also lets create and stop agree on the same server. I use a "log.tag." prefix because such properties can probably be set from a shell on ordinary devices. I still need to check how getQuickly treats an empty value, and whether it caches values, before I rely on runtime changes taking effect. The value must be a bare base URL: a trailing slash would give a double slash before the path.

Only this class needs the new import and the two call sites. A test should pin down three things. With the property set, both request URLs start with its value. With it unset, they use the default. With it unset and isTest true, they use the test host.